SheetExpandRunnable expands a bottom sheet by calling an opaque method L on BottomSheetBehavior. It also depends on a project-local AnimationsFinishedListener. Both should go through the standard, readable APIs of the Material and RecyclerView libraries, so the code stays clear and keeps working with the public libraries.

Today, when type is 0 or 1, SheetExpandRunnable casts target to BottomSheetBehavior and calls target.L(BottomSheetBehavior.STATE_EXPANDED). The name L is unclear. It probably sets the state, but that isn't obvious, and it ties the code to a non-public symbol. The public Material API has a state property for this, so both branches should assign target.state = BottomSheetBehavior.STATE_EXPANDED. The other branch, which casts to M_2, I leave as it is. The import of app.recycler.AnimationsFinishedListener also points at a local type. RecyclerView already provides ItemAnimator.ItemAnimatorFinishedListener.

I import ItemAnimatorFinishedListener under the alias AnimationsFinishedListener instead of renaming every use. That keeps the rest of the file untouched. I still need to check that every use of the alias matches the RecyclerView interface, which has a single onAnimationsFinished method. I also need to check whether other code still references app.recycler.AnimationsFinishedListener. A test should confirm that running with type 0 or 1 leaves the behavior in STATE_EXPANDED.